On the famous-chat recording screen, asking for camera permission in the preview phase closes the screen. The system permission dialog, or the app settings page opened after a permanent denial, sends the activity to the background. That ends the session with a cancelled result, so the user never gets to grant access and see the preview. The screen should stay open while the permission prompt or the settings page is on top. Leaving the foreground for any other reason during preview should still cancel the session.

Today onPause in the preview phase stops the preview, calls presenter.stopRecording(), and, unless a finish is already under way, sets resultCode to RESULT_CANCELED and calls finishWithResult(). requestCameraPermission() uses PermissionUtils. Its rationale asks again, a grant calls presenter.startPreview(mSurfaceView), and a permanent denial calls PermissionUtils.launchAppDetailsSettings(). The system dialog and the settings activity both pause this activity. So the cancel path fires before the user can answer, and the finish cannot be undone.

I'll add a field that marks the permission flow as covering the screen, and onPause skips the cancel-and-finish while it is set. It is set when the request starts and cleared on grant. On denial it stays set only if something was denied forever, because only then do we leave for settings. A plain denial clears it, so a later background trip cancels as usual. I'll keep the onPause test narrow rather than, say, checking isFinishing or window focus, because those would also spare real backgrounding. Preview and recording still stop on every pause, which is right.

Edge cases. After returning from settings the flag is still set. onResume, or whatever re-runs requestCameraPermission, probably needs a look so the flag gets reset or the request re-issued. Otherwise a later home press would fail to cancel. The result phase is untouched. Tests should check four things: the screen survives the permission dialog, a grant starts the preview, a permanent denial opens settings without finishing, and backgrounding after a normal denial still returns RESULT_CANCELED.